When a login attempt fails, for example a fingerprint login for a locked account, the loading indicator just closes and the user gets no message. The user should be told why the login failed, such as that the account is locked, and a malformed error payload should not crash the screen.

Today, `onError` in `LoginPresenterImpl` only calls `dismissLoading2()` when a view is attached, so the throwable's message is dropped. The same thing happens in the base `LoginPresenter` and in the other subclass. I will pass `e.getMessage()` to `showError` right after the loading indicator is dismissed, and keep it inside the existing null-view guard. I'm doing this in each presenter rather than in one shared place because each one has its own `onError`. The other subclass uses `showMessage` for this.

The error-parsing branch has a second problem. It splits the message and calls `Integer.parseInt(remainCount)` on the second part. A non-numeric count would throw and the user would see nothing. I'll catch `NumberFormatException` and keep the original `str` so some message still reaches `showError`. The test should insert a `guest` login record and trigger a fingerprint success. It should then assert that the toast shows `net_err_user_error_user_locked` followed by `common_str_login_ps_err3` with "30".